The fate-card test checks that liking a card records the like on the server, then peeks at the other seed user's own like list to prove a match. Nothing checks what a user actually sees. After liking someone who likes you back, the match should appear in the chat tab the next time it refreshes, every 20 seconds. The test should cover that.

Right now the like flow in the test goes like this. It clicks mIvLike and waits until server.inspect("seed-amy") lists the first card's id under "liked". Then it asserts that server.inspect(first) already lists seed-amy, which is the reciprocal like that makes a match. That last assertion only restates a server-side seed fact. It says nothing about whether the app surfaces the match. I'd rather drop it and prove the match through the UI, since the chat list appearing is the thing users depend on. If the reciprocal like were missing, the chat check would fail anyway, so the server-side assertion adds nothing.

The chat tab reloads on a 20-second cycle. I don't want a real wait, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(20)), which needs the Looper, Duration and shadowOf imports. I do this at the end, after the dislike of the second card, so the looper jump doesn't disturb the card assertions. The reload probably goes through the network and calls back asynchronously, so one idle isn't enough. Inside settle I keep nudging the looper by 25 ms and check whether texts() of the view found by R.id.fragment_chat_recyclerview contains the R.string.match_chat text, allowing up to 8000 ms. Looking that view up through f.getActivity() assumes the chat fragment lives in the same activity and is already attached; I still need to confirm that.